In the dashboard lines list, the click callbacks for reactivating a line and for starring a line name their integer argument `lineCode`. The value is really the item's position in the list, and the presenter looks lines up by that position. The misleading name invites callers or future edits to pass an actual line code. The parameter names should say what the value is, with no change in behaviour.

In `onReactivateLineClick` and `onStarClick`, the incoming int is handed straight to `presenter.getLine(...)` and `presenter.selectLine(...)`. Those presenter calls probably index into the list of lines, so the argument is a list position and not a line identifier. The line number the reactivation flow needs is read afterwards through `getLineNumber()` on the returned line. Calling the argument `lineCode` suggests a business key, which is wrong and could lead someone to pass the line number in.

I'm renaming the parameter to `position` in both overrides and leaving everything else alone. That covers the tracking call, the `ReactivationLineController` push tagged "REACTIVATION_LINE", and the `DashboardStatus.LINE_SELECTED` notification sent before selection. Changing the presenter to accept real codes would be a larger behavioural change, and nothing here asks for it. The interface that declares these callbacks probably uses the old name too. Java doesn't require the names to match, but I should check that declaration and the adapter that calls it, so they consistently pass and name a position. No new test is needed beyond confirming that the existing click behaviour is unchanged.